In commencerCommande, the parameter called `commande` actually holds the order's objective, while the slot index goes by the terse `comm`. Readers easily mix up which value goes to the banner and EffectuerCommande and which one picks the slot to replace. The names should say what each value is.

Right now commencerCommande(BigDecimal commande, BigInteger recompense, int categorie, int comm) closes the window and passes `commande` to bandeauMeth and to the EffectuerCommande constructor. It then calls remplacerCommande(categorie, comm). The BigDecimal is clearly the objective, as the method's own doc comment and inline comment say. Meanwhile the int `comm` is the order slot within the category. So the word "commande" names the wrong thing. I'll rename the BigDecimal to `objectif` and the int to `commande`, so the call to remplacerCommande reads naturally.

This is a pure rename of parameters. The signature types and order stay the same, so callers compile and behave as before. Call order also doesn't change: the banner and EffectuerCommande still get the objective before the slot is replaced. A test only needs to confirm that the running order keeps its objective after remplacerCommande redraws the slot. The same naming cleanup is going into Raid, Zone4, CombatBoss and JSONArrayTask.